Covers never show anything about their download. The layer meant to sit on top of a cover does nothing: filling it with data and giving it a cover size have no effect. So a reader cannot see how far an issue has downloaded and cannot stop or restart that download from the cover. When an issue is downloading, the cover should show the progress and a Stop button. When the download is waiting or was stopped, it should show the progress reached and a Restart button. When there is no download, it should show nothing. The text should scale with the cover's size.

Right now CoverLayerView is an empty FrameLayout. Both constructors only call super, and fillViewWithData and setCoverSize have empty bodies. CoverLayerViewAdapter carries only a CoverLayerViewCallback. Nothing is inflated, nothing is drawn and nothing calls the callback, so onStopDownloadButtonClicked and onRestartDownloadButtonClicked can never fire. The adapter has no field for a download state or a progress, so there is nothing a caller could pass in even if the view could display it.

I am adding two fields to the adapter: an IssueDownloadEvent.DownloadState, where null means no download is in hand, and an int progress from 0 to 100. I will map them onto the view in one place, showDownloadState. A null state hides everything and leaves the background transparent. RUNNING shows the scrim, the progress bar, a progress label and the Stop button. Any other state shows the same elements with a paused label and the Restart button. I route every state through that one method rather than spreading visibility toggles over several setters. That way the constructors, a new fill and a progress update can't disagree about what is visible.

The buttons get their listeners once, when the view is built. Each listener reads coverLayerViewAdapter at click time instead of holding on to the callback that was present then. If the listeners captured the callback, a cover that is refilled with a new adapter would keep calling the old callback. A null adapter in fillViewWithData becomes an empty adapter, so the view and the click handlers never have to check for null. The callback itself can still be null, and each click checks for that. Progress is clamped to 0–100 before it reaches the bar and the label. For updates coming from download events I am adding updateDownloadState. It writes the new state and progress into the bound adapter rather than into private fields, so the callback stays in place and getCoverLayerViewAdapter always reports what is on screen. This probably matters for recycled list cells.

setCoverSize applies the CoverSize's textSizeSp, in sp, to the state label and both buttons. This depends on CoverSize changing to SMALL, MEDIUM and LARGE, each with a text size. NONE goes away, so every caller that passed NONE still needs a look and must choose a real size. The view also needs resources that have to exist together with it: a cover_layer_view_layout with download_progress_bar, download_state_text_view, stop_download_button and restart_download_button, a cover_layer_scrim colour, and download_progress and download_paused strings that each take an integer format argument. The buttons are found as TextViews, so the layout must declare them as TextViews or subclasses.

Callers that already build a CoverLayerViewAdapter with only a callback keep compiling. Their state is null, so they simply see no layer until they set a state. The code that listens for download events and calls updateDownloadState on the right cover needs checking. It probably lives with the cover views or the issue adapters, and I should confirm it exists or add it.

A test should check visibility for each case: a null state hides the bar, the label and both buttons; RUNNING shows the Stop button but not Restart; a non-running state shows Restart but not Stop. It should check that a progress of 150 or -5 reaches the bar as 100 or 0. After a second fillViewWithData, a click should reach the new callback and not the first one. A null adapter should give an empty layer. After updateDownloadState, the adapter returned by getCoverLayerViewAdapter should hold the new state and progress and still hold its callback.